The `switchLogin` overload that takes a boolean names its parameter `isWitch`, and its Javadoc repeats that misspelling. It is meant to mean "is switch": whether the game gets notified of the account switch. The name should read correctly so callers and maintainers aren't misled. Behaviour must not change.

In `XhhdBaseChannelSDK`, `switchLogin(boolean isWitch)` checks network availability. If the network is up, it may call `doLogoutSDK`, then calls `XhhdFuseSDK.getInstance().onSwitchAccount()` only when the flag is true. "Witch" is a typo for "Switch". The Javadoc says "notified only when isWitch is true", so it has to be fixed together with the parameter and the `if` that reads it. The other typo'd names in this pass get the same treatment: `goPays`, `resut`, `dealy`, and `listeners` where the value is a single listener.

Renaming a Java parameter does not change the method signature or binary compatibility. Call sites pass the flag by position, so no caller needs to change. That is why I'm doing a plain rename rather than adding a new overload or deprecating the old one. The only thing to confirm is that no local or field in the method already uses `isSwitch`. Nothing new needs testing. Existing behaviour should hold: `onSwitchAccount` fires only when the flag is true, and it does not fire when the network is unavailable.